Inflating the report-infringed-content layout and running its pending bindings before any item is set fails, apparently while the two text fields are cleared. The layout should bind cleanly in that state and show empty text instead.

On an item change (flag 0x4) or a full rebind (0x8), the binding implementation clears its text fields by calling setText(0) on mboundView1 and mboundView2. That Kotlin call with an Int probably goes to TextView.setText(int resid), so 0 is read as a string resource id, not as "no text". Resource 0 does not exist, so the first executePendingBindings after inflation, before any item is set, probably throws instead of blanking the fields. I plan to clear both views through TextViewBindingAdapter.setText(view, null). That is the usual data-binding route for a null CharSequence, and it probably ends up as empty text. A direct setText("") would also work, but the adapter keeps this path in line with how bound text is normally set. The mboundView3.setItem(null) call and the content-change branch stay as they are.

For the test, I inflate the layout with DataBindingUtil under Robolectric and no parent, call executePendingBindings, and assert that the root's first child TextView reads "". That child is probably mboundView1; this still needs a quick check against the layout. The existing mapper test stays as it is.